Loading a numeric stage outside 1 to 50 currently crashes with a null pointer error once a second brick is placed, because no power-up type is assigned for that stage. Such stages should load normally: the door is still hidden, no power-up is hidden, and no null power-up entry ends up in the stage's blocks.

At present, stages 1 to 50 each appear in exactly one of the lists that set hiddenBlockType. Any other number leaves it null. In the brick placement loop, the first brick gets the DoorItem. On a later brick, while title is still null, the code calls hiddenBlockType.equals(...), which throws a null pointer error for those stages. Afterwards both door and title are added to hiddenObjects unconditionally, so a missing power-up would put null into blocks.

I could give out-of-range stages a default power-up, but that would make up content. It is simpler to treat a null hiddenBlockType as "no power-up": guard the else-if on hiddenBlockType != null, and add title only when it is non-null. The door keeps its current behaviour of being added even when null, since I am not changing that here. The code that reads hiddenObjects or blocks probably assumes a second entry exists and still needs a look. A test should load stage 51 (and 0): it should not throw, it should hide exactly one item, the door, and a normal stage such as 1 should still hide FlamesItem.